When the area screen's tender response can't be parsed, for example because the "Information" object is missing, the screen gives the user no feedback; the error only goes to the log. Users should see an error message and the no-data state instead.

In the response callback, the data string is parsed into a JSONObject, and "Information"/"responseMessage" is read before "tenderInfo" is checked. If "Information" is missing or the payload is malformed, a JSONException is thrown. The catch block only calls printStackTrace. The user therefore gets no message, and the layout probably keeps whatever state it had before. The comment above that read also says that only the stack trace is printed.

I'll keep printStackTrace for debugging and add two calls in the catch. ToastUtils.shortToast shows "错误:" plus the exception text, and showNoDataLayout() presents the empty state, which the screen already offers. The comment needs updating so it says an error message is shown. I'm not reordering the reads or making "Information" optional, because that would change how a valid response is handled. A test should feed JSON that lacks "Information" and check that the toast appears and the no-data layout is shown. It should also feed a valid payload and check that neither happens.